The code in ContentActivity that builds the event views is full of defensive noise. The object is already checked for null, and so are its duration, name and events. Even so, later code still uses safe calls and `!!` on those values. The response listener also reaches the activity through a separate local alias for no reason. This clutters the code, triggers compiler warnings about unnecessary safe calls and assertions, and hides which values can really be null. I'd like this code tidied so it reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

Right now `onCreate` stores `this` in a local `activity` and calls `activity.setupEvents(eventsList)` from the Volley `Response.Listener`. The lambda is not an `object` expression, so `this` inside it already refers to the activity. The comment just above also says Volley delivers these listeners on the main thread. The alias adds nothing, and I can drop it and call `setupEvents` directly.

In the method that lays out a single entry, the code returns early when `one == null`, when `one?.duration == null`, and when `one?.name.isNullOrEmpty() || one.events.isNullOrEmpty()`. After those guards, Kotlin smart-casts `one` to non-null. Every later `one?.name`, `one?.description` and `one.events?.forEach` is therefore a redundant safe call. The `!!` on `one.duration` in `convertSecToRelativeTime`, in the `time > one.duration!! * -1` comparison and in `time += one.duration!!` are likewise unnecessary. The inner `if (!one?.name.isNullOrEmpty())` can also drop its `?.`. The check is always true at that point, but I will keep it and change only the call syntax, so the structure stays as it is.

Smart casting `one.duration` and `one.events` to non-null depends on their declarations. They probably need to be `val` properties without custom getters in the same module. I still need to look at the model class to confirm this. If either one were a `var` or had a getter, the compiler would reject the plain access, and I would have to bind the value to a local instead. For `events`, the smart cast comes from the contract on `isNullOrEmpty`, so it relies on the early return after the `||` check already in place. Nothing else in the file has to change.

This is a pure refactor, so a test should pin down that the rendered output does not change. A null entry, or one with a null duration, empty name or empty events, should still add no views. A valid entry should still produce the title, the hidden duration text and the description. Events already in progress should still get the "Probíhá: " prefix with the duration added to the remaining time, and the first row should still show the first upcoming time.